The battle scene no longer builds against the rest of the game. Input handling, the backdrop, the castle effect, projectiles, effects, the hero and enemy tables, and the shared actor fields have all been given new names in their own classes, but the battle scene still calls the old ones. The result is a broken build, so nothing can run. The battle scene should use the current names everywhere. Gameplay must stay the same: skill hotkeys, the aim key, tower spawning, stage setup, resource loading and drawing all behave as before.

Right now the battle scene reads input through GameScreen.isPressed, isPressing and isTriggered, and it reads the stage from GameScreen.selectedStage. It draws the backdrop from background and foreground, using backdrop.scene for the screen height, and draws the castle from castle.frames. Projectiles and effects go through render(g). Stage setup calls Projectile.resetAll, Effect2.resetAll and Enemy.initTable, the tower template table lives in Hero.towerTable with stride Hero.frameCount, and actor data loads through Actor.loadResource. Towers get their values through Actor fields called type, actorType, pAutoRate, reserve and reserve2. None of these names exist anymore in the classes they point to. Hero and Enemy already use setFacing, launch, heading, spare2, spare, skillBonus, hurtTimer and layer, and Scheduler already strides by Hero.animationCount. The battle scene is the one file still written against the old names.

The fix is to follow the other classes, not to bring the old names back as aliases. Aliases would leave two names for one field in Actor, and Hero and Enemy are already written against the new ones. The key question for each field is which new name holds the same slot. Enemy.configure stores its id in hurtTimer, its enemy type in heading, its param in skillBonus and its facing in spare2. So the tower setup in spawnTower has to write kind into hurtTimer, type into heading, ehBeMoved into skillBonus, attackPower into spare2 and unkFact into spare. Some of these names are unclear for what they hold, but the mapping has to match what Hero's action code reads back, such as heading when it picks projectile types. Otherwise towers would fire the wrong shots even though the build passes. Assigning hp, maxHp, layer, lifeFrames, width and height does not change.

Input gets the same treatment. Skill hotkeys map to GameScreen.isKeyTapped and the aim hold maps to isKeyHeld. The one-shot check on key 32 in case 13 maps to consumeReleased. That name suggests it clears the flag once read, so I still need to confirm it means the same thing isPressed did. The aim logic depends on the held and released split described in the comment: while the key is held, aimX grows by 10 per tick and wraps to -screenWidth past the edge.

The table lookups in spawnTowerRecord and loadActorResources change in step to Hero.animationData and Hero.animationCount. The stride is still set to 5 in initHeroTable, and the table contents stay the same, so each 5-short record keeps its layout. The comment in spawnTowerRecord that says the last field goes into "reserve" probably wants a look, since that field now has a different name.

Both init paths need the same care. The full init calls Projectile.loadImages, Effect2.loadImages and Enemy.initTables. The second path only touches Effect2 and Enemy. The order still matters: initActorTable and initHeroTable have to run before loadActorResources, because it reads the tower and enemy tables. The stage now comes from GameScreen.lane. I should check that lane means the selected stage and not something narrower, because it indexes animationData directly.

A test should first make sure the project compiles. Then it should pin down behaviour. Starting each stage should load the same set of resource ids as before. A spawned tower should end up with the same kind, type, attack power and life as its template. Each skill hotkey should fire once per tap with the same gold and status checks, and skills 5 to 9 should lock at status 2. Holding and releasing key 32 should still sweep aimX and then set the direction. Finally, the castle, projectiles and effects should draw in the same order.